The task completion source's public methods are named a(), b() and c(). These names say nothing about what the methods do. Anyone reading a test or a caller has to remember that c() completes the task with a result, b() fails it, and a() returns the underlying task. That makes the code hard to read and easy to get wrong: calling b() where c() was meant compiles without complaint. The methods should be renamed to getTask, setResult and setException, which match the Task API they sit beside. Behaviour must stay exactly the same, and every caller and test must use the new names.

Right now TaskCompletionSource wraps a TaskImpl and exposes it through three one-letter methods. a() returns the task, c(Object) forwards to task.setResult, and b(Exception) forwards to task.setException. The doc comments are the only hint of what each one means. In the tests a call like source.c(21) or source.b(boom) reads as noise, and nothing stops someone from mixing up b and c. The internal TaskImpl already uses setResult and setException, so giving the public methods those same names and calling the getter getTask is the obvious choice. It keeps the wrapper and the task vocabulary aligned.

I'm doing a plain rename and not adding descriptive aliases next to the old names. Two names for the same operation would keep the confusion alive, and every caller is inside the project anyway. That means each call site has to move in the same step. CastDeviceClientImpl completes and fails its launch, stop and message sources through c() and b() in many places, including a cast of an untyped source to TaskCompletionSource before calling c(null). Other callers probably exist as well, so I'll search the whole project for .a(), .b( and .c( on TaskCompletionSource receivers. Short names like these are easy to miss, and other classes may have their own unrelated a/b/c methods that must not be touched.

The tests in TasksTest should only switch to the new names, with the same assertions. They already pin down what matters. A result reaches the direct success listener at once and the complete listener after the main looper idles. Continuations see the result. A second setResult throws IllegalStateException. setException drives failure listeners, skips success listeners, and propagates to both continueWithTaskOnSuccess and continueWithTask. getResult wraps the failure in RuntimeExecutionException, and the typed getResult rethrows it directly. If those assertions still pass after the rename, nothing has changed in behaviour.